The LoadingDots view's dot animation keeps running forever once started, even after the view is hidden or removed from the window. This wastes CPU and battery and may hold on to the view. The animation should stop when the dots are hidden or detached, and still restart when they become visible again.

Right now onVisibilityChanged starts animatorSet whenever the visibility becomes VISIBLE and does nothing in any other case. The KDoc even admits that the set repeats without end and that hiding the view does not stop it. So a GONE or INVISIBLE view, or one that has left the window, keeps driving ValueAnimators that update dot views no one can see. The fix is to cancel the set in the non-visible branch of onVisibilityChanged and also in onDetachedFromWindow. I need the detach hook because detaching does not always come with a visibility callback.

I prefer cancel over pause because the visible branch already calls start, which restarts from the beginning, so there is no state worth keeping. I call cancel before super.onDetachedFromWindow. Calling cancel on a set that is not running should be harmless, so repeated hide calls are fine. The KDoc needs updating to match. A test should check that the set is running when the view is shown, stops when it is set to GONE or INVISIBLE, restarts when shown again, and stops after the view is detached.